Opening a case whose time is missing or not a number makes the case detail page crash. Long.valueOf throws while the case rows are being filled in. Such a case should open normally and show its raw time text, the same way it does when date formatting fails.

In ParticularActivity, each case row first gets the raw c_time in txt_time. The code then passes c_time straight to Long.valueOf. A null or non-numeric value throws NumberFormatException, which is not caught, so the list adapter crashes the screen. The code after that already handles a null timeLong: it only formats when timeLong is not null. It treats the value as seconds, multiplies by 1000L for the Date, and keeps the raw text if HttpUtil.formatDate returns null. So the simplest fix is to make a parse failure produce that null. I declare timeLong as null and wrap the parse in a try that catches NumberFormatException. I don't add a separate empty or digit pre-check, because Long.valueOf(null) also throws NumberFormatException and the catch already covers that case. I update the comment so it says the raw value also stays when c_time is not a number.

The case list and opus adapters use the same parse, so they need the same guard. The test should list a case that has no c_time, open it here, and check that its explanation text shows up without a crash. It should also check that the case still appears on the worker's opus page.